Fragments cannot use the auto-cleared delegate for a typed property such as a view binding: the delegate only works with Any, so a declaration like `var binding: SomeBinding by autoCleared()` does not type-check. The delegate should carry the property's own type while still clearing on view destroy.

AutoClearedValue is a ReadWriteProperty<Fragment, Any> that stores its value in an `Any?` field, and setValue takes `Any`. A property declared with a concrete binding type cannot be delegated to it, because the delegate's value type does not match the property's type. The binding in MyFoodItemRegistrationFragment is even written as `autoCleared(this)`, although the `autoCleared()` extension takes no argument and already uses the receiver fragment.

I'll make the class generic in `T : Any`, type the backing `_value` as `T?` and setValue's parameter as `T`, and make `autoCleared` generic so Kotlin infers `T` from the property's declared type. I'm not using a cast inside the fragment, because that would give up type safety at every call site. getValue returns `_value`, so it should pick up `T` through the field, but I need to check its declared return type. The upper bound `Any` keeps `T` non-null, which matters because null is how the delegate marks a cleared value. The binding declaration becomes `by autoCleared()`, and I need to check other callers too. A test should check that a typed property reads back what was set, and that reading it after the view lifecycle is destroyed still fails.